The history screen no longer fits the main drawer's navigation API. The drawer now tracks the selected screen as a checked tab rather than a toolbar icon, and the old menu-type classes are gone. The history fragment should build against the current drawer, stream and pager APIs. When it is shown, the History tab should be marked as checked, the same way the notice and favorite screens now do it. The current page should still be tracked when the user swipes, and background results should still arrive on the main thread.

Today `HistoryFragment` imports `MenuType` and `MenuTypes` from the main drawer package. In `T()` it takes `MenuTypes.HISTORY` and calls `setToolbarIcon(2131231113)` on `MainDrawerActivity`. The other screens are moving to `drawer.MainTab` and `setCheckedTab`; the menu screen, for example, uses `MainTab.Notice` with `setCheckedTab(2131231115)`. So this fragment has to follow. I'll use `MainTab.History` and call `setCheckedTab` with the same resource id. The local variable stays unused, as it is now. The weak `activityRef` lookup and its null checks stay as they are, so a collected activity still just skips the selection.

A few more calls no longer line up with the libraries the project now builds against. The emitter channel chain uses named `subscribeOn`/`observeOn` methods. I'll switch it to the short-named `k(Zb.e_2.b)` and `g(AndroidSchedulers.mainThread())` forms that `FavoriteFragment` now uses. Those names are unclear, but the order is kept: subscribe on the background scheduler, observe on the main thread. That order matters because `CompositeHandler` touches views. On the pager, `b(this)` becomes `addOnPageChangeListener(this)`, which states the intent, since `onPageSelected` keeps `currentPosition` current.

The `mCalled` flag becomes `h0`, and the existing comment about meeting the lifecycle contract without calling super stays. Other fragments are switching to real `super` calls. Whether this one should too still needs a look, but I'm keeping that out of scope here.

Tests should pin down three things. First, `T()` passes 2131231113 to `setCheckedTab` when the host is alive and does nothing when the reference is cleared. Second, swiping updates `currentPosition`. Third, the subscription is still disposed in the teardown path.